Code that handles bank nodes compares getObjectType() against bare integers such as 3 for a case analysis. It relies on scattered comments to explain what they mean. The node types should be referred to by meaningful names everywhere, so checks are readable and stay consistent across the codebase.

In this export command, firstdo() and exportDirToXmlss() decide whether a BankNode is a case analysis by testing getObjectType() == 3. The same literal recurs in the result bank, the result box dialog and the default case analysis. Elsewhere 0, 1, 2 and 4 stand for a plain directory, a batch folder, a frozen-curves folder and the bank root. The only thing tying them together is comments like "type 3 : cas", which are easy to get wrong when someone adds a type or copies a check.

I want named constants on the BankNode interface so every implementer and caller shares one definition. An enum would be tidier, but getObjectType() returns int and ResultBankDir stores _type as an int with setType(int). Keeping ints leaves values and behaviour unchanged, including the existing asserts. Here I swap both checks for BankNode.TYPE_CASE_ANALYSIS. The cast to CaseAnalysis and the file-chooser path stay as they are. Tests only need to confirm the exports still pick up case analyses and recurse through directories.